The available time picker data is typed as nested lists of TimePickerSlot in the cart models and their Moshi adapters. That does not match what the field holds, which is zoned date-time values. The adapter fields are even already named for ZonedDateTime. The cart dummy, the non-empty cart, the place payload and the timepicker layout payload should all read and expose this field as lists of lists of ZonedDateTime, so that callers get the proper time type.

In the LocalCartDummy adapter, nullableListOfListOfZonedDateTimeAdapter is declared as JsonAdapter<List<List<TimePickerSlot>>?>. It is built from a nested parameterized List of TimePickerSlot under the "availableTimePicker" name, and the local availableTimePicker in fromJson uses the same element type. The property name already says ZonedDateTime, so the element type is the part that is out of line. I will switch the import, the adapter's declared type, the inner parameterized type, the doc comment and the local variable to ZonedDateTime. The adapter's null behaviour for the outer list stays as it is.

Patching only this adapter would not compile against the model. LocalCartDummy, the abstract and concrete properties of LocalCart, LocalCart_NotEmptyJsonAdapter, PlacePayload and its adapter, and the timepicker layout payload adapter all have to move together. Moshi resolves the element adapter from the registered types, so a ZonedDateTime adapter probably needs to be registered with the Moshi instance. Callers that read availableTimePicker, and any mappers, still need a look. A test should parse an available_time_picker JSON with nested arrays into ZonedDateTime values, check that a null outer list yields null for LocalCartDummy, and check that an empty inner list is kept as it is.